The promotions list screen's top bar can carry a "redeem code" text button next to the title and back arrow. It doesn't belong on a promotions list. The redeem activity shows this screen without supplying that action anyway. The bar should show only the title and the back arrow, and the screen's callers should no longer be able to pass a redeem action through.

Today PromotionTopBar takes an optional onAction lambda. When it is non-null, it renders a TextButton labelled with s5rewards_redeem_code in the TopAppBar's actions slot. PromotionScreen and PromotionContent both exist partly to pass this nullable callback down. The only caller I'm changing, the redeem activity content, passes null there. So the hook is probably dead weight, and it invites someone to attach redeem behaviour to an unrelated screen. I could keep the parameter and simply never pass it, but that leaves the API promising a feature I don't want. I'd rather remove it from PromotionTopBar, PromotionContent and PromotionScreen together.

Once the button goes, the TextButton import is unused. The KDoc should describe only the title and back arrow. The call site in RedeemActivityContent has to drop its argument; its default-mask integer changes too, since PromotionScreen now has fewer parameters. I still need to search for other callers, previews or tests that pass onAction, because they will no longer compile. A UI test should check that the top bar shows the promotions title and a working back arrow, with no redeem-code button.